On the Today home screen, Veepoo devices lose their ECG card: the card is hidden and its enable bit cleared whenever the usual ECG condition fails, in both places where cards are built. The saved model state also wrongly turns bit 0 on in one fallback case. The emotion/breath score in the pressure section should follow the blood pressure card's visibility flag.

When the ECG condition is not met, both card-building paths in TodayHomePresenter currently call view?.showItemVisibility(9, false) and clear bit 8 of enableMask. For a device whose deviceSupport is "DEVICE_VEEPOO", that wipes out the ECG card. I add a deviceSupport != "DEVICE_VEEPOO" check to the else branch in both places, so Veepoo devices just skip that branch and keep whatever visibility and bit 8 they already have. I change both copies the same way so the two paths stay consistent. Further down, the branch taken when deviceFunctionFlags != 0L sets bit 0 to true before DateUtils.saveSpecificModelState. That looks wrong for a fallback path, so I clear the bit there instead.

In the pressure segment, the emotion/breath score is gated on showEmoBreathFlag together with showEmoBreath. I switch the first condition to showBloodPressureCardFlag so the score follows the blood pressure card that hosts it. Whether showEmoBreathFlag is still used anywhere else needs a look. Tests should check three things. A Veepoo device that fails the ECG check keeps card 9's visibility and bit 8 unchanged, while other devices still hide it. Bit 0 is saved as cleared in the function-flags branch. The emotion score appears only when the blood pressure card flag is set.